Typing a space in a quiz question, an answer option or a quiz title misbehaves: the field keeps rewriting itself, so multi-word text cannot be entered normally. Users need to type spaces between words, while leading whitespace is still dropped.

In `CreateQuizQuestionFragment`, each `onTextChanged` trims the text and calls `setText` whenever it merely contains a space. `setText` re-enters the same watcher, and text with a space between words still contains one after trimming. So it probably calls `setText` again and again until the stack gives out. Even without that, a trailing space is stripped the moment it is typed, so the next word runs into the last one. I'll gate the trim on `startsWith(" ")` instead. After trimming, the text cannot begin with a space, so the watcher re-enters exactly once and stops.

This does not strip whitespace from the end unless the text also starts with a space. The final trim before saving probably needs a look. The trim still treats control characters as whitespace. The same condition must change in `IndexedTextWatcher` and in the title watcher in `CreateQuizPreviewFragment`. A test should check that "a b" is kept as is with a single pass, and that " a" becomes "a".